The treasure-pavilion item detail screen (CbgShengPinActivity) does not build against the project's current libraries. It still references helpers under short, unclear package names (ak, bk, sm, iw, vj, zx) for analytics, pay prizes, animation, highlight guides, unit conversion, broadcast registration and floating particles. It should use the project's real utility classes and the nineoldandroids animation library, and so compile and run again. Behaviour must not change: event names, the slide-in and first-item animations, the click handlers, the post-payment coupon/VIP dialog choice, and the 30 floating shapes should all work exactly as they do now.

The activity builds its whole screen from helpers whose names tell me nothing: ak.EventLogger and ak.Analytics for tracking, ak.ConstructorMarker.dip2px for the 296 dp button width, ak.IxroDorGeRegistry for the login broadcast, sm.PropertyAnimator and sm.AnimationEvent for the slide-up of shengPinLayout, bk.PrizeHelper for the post-payment coupon, bk.FallingShape and bk.ShapeEntity for the floating particles, vj.HighLightShower for the guide overlay, and a bare zx.StatsAgent call for the "前往扶宝台" click. None of these fit the rest of the project, which keeps this kind of code under com.velviria.cangbaoge.util, com.velviria.almanac.util and a few shared modules. So I point every reference at its real home, one for one, and leave the logic alone.

Analytics needs care, because the name means something different after the move. Raw event calls (the old EventLogger.onEvent and zx.StatsAgent.onEvent) both become analytics.Analytics.onEvent. The screen-specific helpers that used to be called Analytics (GongXiaoClickEvent, shuoMingClickEvent, gongqingDaojiaEvent, jixugongqingClickEvent, xiaotuClickEvent, qiyuanBtnClickEvent, cbgShengPinDetailEvent, onShengPinDetailGongQingEvent) become CbgAnalytics. I have to check each call site on its own, not with a blind rename, or a detail event ends up going through the generic logger. The event strings stay the same.

For animation I switch to com.nineoldandroids: ObjectAnimator.ofFloat with the same "translationY" values (the layout height, then 0, 0) and 1000 ms duration, and Animator as the parameter of onAnimationEnd. That only compiles if app.animation.EmptyAnimationListener already implements the nineoldandroids listener, which I still need to check. startFirstAnim in ShengPinLayout must also accept that listener type. The same check applies to HighLightRenderer: the methods the activity implements now for HighLightShower must match its signatures. The ViewClickListener from oms.mmc.util probably declares onSafeClick rather than onViewClick, so the three button handlers are renamed to match.

The prize helper becomes lampdialog.PrizeUtils, which is a Kotlin object. From Java I reach it through INSTANCE and pass a lambda that has to return kotlin.Unit.INSTANCE. Inside the lambda I keep the two assignments exactly as they are: showDialogType = 1 and the coupon model on CbgChoiceActivity. The VIP check after it still writes showDialogType = 2 right away, and the existing comment already says whichever runs last wins. I am not changing that ordering here. The particles become DotParticle instances in a List<Sticker>, built with the same random size up to 40 and 0.4f speed, 30 of them, and only when the view has no entity yet. ShapeFlowView.setShapeEntity probably needs to take List<Sticker> for this to compile. FontTextView moves to com.velviria.almanac.util.view.

Other pieces have to be in place too. ShopApi gains getGoodGongQingNumber, getUserGoods, getUserGoodsWish and getUserGongQingStatus, which this activity's pay and list-loading code probably relies on. ShengPinView exists as an AppCompatImageView with setUserShengPinMessage, which sets the wish name and birthday that onDraw writes across the bottom of the image. BroadcastRegistrar.registIxroDorGeChange has to keep the same signature, because onDestroy still unregisters the receiver registered in onCreate.

The main test is that the module compiles. Beyond that, I want a check that a successful payment sets CbgChoiceActivity.showDialogType and mCouponModel from the prize callback. I also want the three ViewClickListener buttons to still react to taps, the layout to slide in and then start the first-item animation, and a rebind of the floating view not to add a second set of 30 particles.